LineReader keeps its line-buffering reader in a public field called `a`. The name tells someone reading or using the class nothing about what the field is. It should get a descriptive name so the class is easier to understand and maintain. Reading behaviour should not change.

LineReader wraps the socket's InputStream in a BufferedReader over an InputStreamReader and stores it in a public field named `a`. Its read method calls readLine on that field, throws EOFException when the line is null, and returns the line's bytes in the platform default charset, with the terminator dropped. The single-letter name hides the purpose of the field, so I will rename it to bufferedReader everywhere in this class. The construction and the read logic stay exactly as they are.

The field is public, so other code might reach `a` directly. I still need to search the project for such references and update them alongside this change. Making the field private or adding a getter would be a bigger API change, so I am leaving that alone. Existing tests should pass unchanged. A test that feeds a few lines and then end of stream would confirm the behaviour: each read returns one line's bytes, and the read after the last line throws EOFException.